The update tests are hard to read. The expected dialog text is built inline over and over. The normal-update message is formatted with "2.0" in several tests. The forced-update message is formatted with "2.0" and the "next" label in two long lines. The two looper-idling calls use the fully qualified TimeUnit. I want these tests tidied so each one says what it checks at a glance and the expected messages live in one place. Behaviour and coverage must not change. This matters because version or wording changes should need one edit, not a hunt through every test.

Today each test in UpdateTest that waits for the update prompt calls dialogSaying with the message built inline. For the optional update that is activity.getString(R.string.update_info, "2.0"). For the forced update it is activity.getString(R.string.update_force_info, "2.0", activity.getString(R.string.update_next)). The first expression appears in several tests: the startup test, the "next opens the site" test, the download-failure test, the install test and the retry-after-info-error test. The forced expression appears in two tests. The nested getString makes those lines long, and they bury the click target and button constant that the test is really about. The welcome-timing test also spells out java.util.concurrent.TimeUnit twice in its ShadowLooper.idleMainLooper calls.

My plan is to pull the two messages into small private helpers on the test class. I will call them updateInfo() and forceInfo(), and they return the formatted strings. They must be methods, not fields or constants, because activity is only available after launch. Evaluating getString at construction time would fail or read the wrong context. A method called inside the test body keeps the lookup as late as it is now. I will also import TimeUnit and use the short name in the two idle calls. That is purely a readability fix, and the 2900 and 1000 millisecond durations stay exactly as they are.

I considered pushing the helpers up into ActivityTest next to dialogSaying. Only this class needs the update wording, though, so keeping the helpers local avoids widening the base class. ActivityTest is being reformatted anyway. The serveVersion string concatenation and the dialogSaying lambda get a cleaner layout there, with the latest dialog held in one local variable. EntryTest's long ShadowKeyguardManager line gets wrapped. None of those edits change behaviour, and they sit alongside this one as the same style pass.

The "2.0" literal stays tied to what serveVersion publishes as versionName. Its JSON still hard-codes "2.0", so the helpers must keep using that exact value. Centralising it also means a future versionName change touches one spot per message in this class. The forced message has to keep the update_next label as its second format argument. If the argument order is wrong, the text won't match, and dialogSaying would just wait until it times out rather than fail with a clear reason.

Strings that appear less often stay inline: download_error, which appears in two tests, and update_info_error. A helper for such short lines adds indirection without saving much. So do the button choices (BUTTON_POSITIVE and BUTTON_NEGATIVE) and the assertions on isFinishing, the last loaded URL and the install intent. Those are what distinguish the tests, and they should stay visible at the call site.

For verification, the existing tests are the spec. Every test in the class should still pass unchanged in meaning. Optional-update prompts should still be matched by their exact text, and forced-update prompts should still include the "next" label. Each test should still end in the same outcome as now: site loaded, activity finishing, or install intent started. If a helper formatted the message differently from the activity, the matching tests would stall in dialogSaying, which makes a mistake here easy to notice.